The wishlist callback that runs after the cloud request finishes keeps its context from the weak reference in a local variable with a clumsy "local" prefix. That name clutters the refresh, dialog and toast code and reads differently from how a context is usually named. Please tidy the naming in onPostCloudRequest so the method reads plainly, with no change in behaviour: same early return, same page refresh, same dialog or toast.

In onPostCloudRequest I pull the Context out of contextRef, return early if it is null, then refresh the current page when the context is a ProfileV5SinglePaneActivity or a ProfileV5Activity. If isAdded() is true, I build a NookDialog with that context, and it cannot be closed by touching outside it. Otherwise I show a short toast. The variable holding the context is called localContext. The prefix adds nothing, because every variable in the method is local, and it makes the casts and builder calls longer to read. I want to rename it to context.

This is only a rename inside one method body, so behaviour does not change. The null check, the instanceof order, the isAdded() branch and the message resource choice all stay the same. Before renaming I need to check that the name context does not shadow a field or a parameter that the method relies on. Nothing in the method reads such a field, but I still need to look at the enclosing class to make sure nothing else depends on it. I considered a broader cleanup, such as pulling the refresh calls into a helper, but I am keeping this to the rename so the review stays trivial. No new test is needed beyond the existing coverage. If there is coverage, it should still pass: refresh called for each activity type, dialog on add, toast on removal, and nothing when the reference is cleared.